The satellite map view fragment no longer builds against this module. It refers to a view-binding class in a package the module does not generate. It uses short, unclear names for map overlays, markers, polylines and map settings instead of the osmdroid classes and methods. Its view-model calls do not match the shared view model the other satellite screens use. The map screen should compile against the module's real layout binding, the public osmdroid API and the current view model. It should keep its existing behaviour: the grayscale map, latitude-limited zoom and scroll, station and satellite markers, the trail, and the panel and button toggles.

Right now the fragment inflates a binding from app.satellite.databinding, but this module's layouts generate their bindings under com.melralix.hudnavigationapp21.satellite_tracker.databinding. The layout for this screen is st_fragment_satellite_map_view, so its binding is StFragmentSatelliteMapViewBinding. I will import it under the alias SatelliteMapBinding. The sibling fragments for the tracker, AR and home screens get the same treatment with their own bindings. The alias keeps the field type and the inflate call untouched, so the work stays on the member accesses that actually differ.

Those member accesses are the next problem. The code reaches into included layouts through panel ids like detailsPanel and buttonsPanel, and through button names like zoomInButton and closeButton. None of these match the included layouts. Visibility toggles on an included layout should go through its root. The click targets are the layout ids: zoomIn, zoomOutLayout, myLocationLayout, satelliteLocationLayout, closeLayout, seeSatelliteDetailsLayout, and in the details layout backLayout and closeLayout. The underlined link text becomes seeSatelliteDetailsTextview. zoomIn is the one id without the Layout suffix. I should confirm in the XML that it is really the clickable element and not an inner image.

The map code uses unclear short names: b_2, pp.f_2, pp.l_2, w4.a_2.f, hp.a_2.a().F, lp.f_2.b, and single-letter methods on the tile system, controller and overlay manager. From how they are used, I can tell what each one stands for. Folder overlays hold the placeholder slots. Markers get a null info window, an anchor, a drawable icon and a position, and the satellite marker also gets a consuming click listener. The polyline gets its points and outline paint. On the map itself, the code sets the centre and zoom and hides the zoom controller. It loads Configuration from the "default" preferences and uses the MAPNIK tile source. The tiles overlay gets a zero loading background and line colour plus the grayscale filter. minLatitude and maxLatitude and getLatitudeZoom come from the tile system. Drawables come through ContextCompat.getDrawable. I am mapping each call one to one rather than restructuring anything, so the logic stays identical.

Behaviour I must keep intact: slots 0, 1 and 2 are created as empty folder overlays in onViewCreated. Slot 0 is overwritten by each station marker and slot 1 by each satellite marker. The trail point is added to the list before the polyline is built, so it stays even when setPoints throws IllegalArgumentException. An invalid satellite position is only logged, and the marker is still placed. The minimum zoom is the computed latitude zoom plus 0.25. The start zoom is another 0.25 above that. The maximum zoom stays at 5.75, and the scroll limit uses the same latitude bounds.

On the view-model side, the shared SatelliteViewModel exposes LiveData as properties. So selectedSatellite(), mapData(), headingData(), locationData() and satellitePosition() become selectedSatellite, mapData, heading, locationLive and geoPos. currentLocation() becomes getLocation(), and startUpdates() becomes reselectSatellite(), matching what the tracker and AR fragments now call. The station marker observer should probably use geoPosLive. I need to check that it really carries the station position and not the satellite position again, or the station marker would follow the satellite.

For verification, the first bar is that the module compiles with no unresolved references here or in the sibling fragments. After that, a UI test on the map screen should check several things. The map ends up with three placeholder overlays. The minimum and maximum zoom are as computed. Tapping the menu, close, details and back targets toggles menuLayout, the map button root and the details root as before. A station emission fills slot 0 and a satellite emission fills slot 1.